On the duplicates screen, the number of duplicate copies and selected items is wrong because each group's kept original is counted and can be selected along with its copies. Deleting selected images can also stop partway: once one group is emptied and dropped, the remaining groups are left untouched. Counts should cover only the extra copies, and deletion should finish every group.

In the first pass over each group, the `while (iterator.hasNext())` loop never calls `iterator.next()` when `iteration` is 0. It only increments `iteration`. The element at index 0 is therefore consumed on the next round and treated as a copy, so the original gets counted, and possibly selected or dropped as empty. The old comment even says the first pass "only skips advancing the iterator once". I'll advance the iterator on the first round so the original is actually stepped over. A one-item group then ends cleanly, and an empty group never enters the loop. I'm also rewriting the comment on the second pass: it counts the copies again, so `counter` and `selectedCount` both double alike. A test should check that a group of N items yields N−1 counted copies per pass and that the original is never selected.

In `deleteImage`, the loop runs over `duplicates()` directly. When a group is removed inside that loop, the map can throw ConcurrentModificationException, and the surrounding try ends the walk early. Iterating over `entries.toList()` avoids that, and it is simpler than rewriting the walk around a map iterator. `LocationPresenterImpl.deleteImage` has the same flaw with `places().keys`, so it gets the same snapshot. A test should delete selections spanning several groups, one of which becomes empty, and confirm that the later groups are still processed.